The setters for funnel width and funnel speed in TwisterCanvas take parameters with meaningless one-letter names (b and i). Anyone reading the code or the speed-mapping comment has to guess what the values mean. The parameters should say what they represent, and the comment should use the same names. Behaviour must not change.

setFunnelWidth(int b) stores b into funnelWidth. It then rescales the four funnel frames to that width and sets funnelCenter to a third of it, with suspend raised while the frames are rebuilt. setFunnelSpeed(int i) maps i onto a frame time with 45+130*(330-i)/290, then rounds the result to the nearest 10. The comment explains the mapping in terms of i, and i also reads like a loop index, which is confusing because setFunnelWidth uses i as its loop counter. The name b suggests a boolean, since setSuspend just above uses b for one.

I'm renaming the parameters to width and speed and rewording the comment to match. This is a rename only. The arithmetic, the rounding to a nonzero multiple of 10 and the suspend handling all stay as they are. Callers pass arguments by position, so they need no changes. A quick check should confirm that 330 still gives 50 after rounding and 40 still gives 180.